DeferredAuthAction packs unrelated auth flows into one callable that branches on a case index. Creating an e-mail account, reauthenticating, signing in and "Create an account & Continue" all share untyped slots whose meaning changes from case to case, and one case even orders the slots differently. A wrong argument only fails with ClassCastException when the action runs. I want the e-mail account actions and the create-account action to stand on their own, with their behaviour kept, so that callers pass properly typed arguments and a mistake is caught when the code is written, not at tap time.

Today DeferredAuthAction.invoke switches on caseIndex. Cases 1 to 3 cast primary to FirebaseAuth, secondary and quaternary to the e-mail and password, tertiary to Context and callback to NavActionLambda. They then call createUserWithEmailAndPassword, reauthenticate on a force-unwrapped currentUser, or signInWithEmailAndPassword. Each case attaches an AuthCompleteListener and an AuthCancelListener that must carry the same code: 0, 3 and 1. Case 4 is a different shape: password sits in tertiary, a NavController in quaternary and a keyboard controller in callback, and it launches CredentialUpdateCoroutine in the AuthViewModel's viewModelScope. The only thing that ties these together is the casting trick, which is why a mismatch surfaces so late.

My plan is to lift the three Firebase cases into one e-mail action in its own package, and the create-account case into its own action. Each gets a constructor that takes real types: FirebaseAuth, String, NavActionLambda, Context on one side, and AuthViewModel, NavController, keyboard controller on the other. The bodies come with them, so the listener code pairs and the viewModelScope launch still hold. I would rather not invent a new abstraction across all the cases. A shared interface would keep the untyped slots. Grouping cases 1 to 3 together works because their arguments really are the same. Case 4 goes alone because its slot layout differs. What stays in DeferredAuthAction is case 0 and the else branch, and its doc comment should point readers to where the other cases went.

The edge cases are mostly about callers. Any site that still builds DeferredAuthAction with index 1 to 4 would now land in else, so every such call site needs a look and must switch to the new constructors. The e-mail action should reject an index outside 1 to 3 outright. Case 2 still throws NullPointerException with nobody signed in, as before. I also need to check which imports in DeferredAuthAction become unused once these bodies leave.

A test should pin down that each e-mail index calls the matching Firebase method with listeners on the right code (0, 3, 1). The create-account action should launch in the view model's scope with password and navController taken from the right slots. Finally, a leftover index should fail clearly rather than do something silently.